The friends list adapter still imports a pinned-section list view copied into the app's own util package, and it takes StringUtil from the external valrivel common library. The wanted outcome is that it uses the upstream pinned-section library and the app's own StringUtil, consistent with the other screens and helpers moving off these dependencies.

Today FriendsTreeAdapter imports com.obteria.macyandlarry.util.PinnedSectionListView and implements its nested PinnedSectionListAdapter through a fully qualified name. It also pulls StringUtil from com.valrivel.common.utils. Other classes are switching to de.halfbit.pinnedsection.PinnedSectionListView and to com.obteria.macyandlarry.util.StringUtil. If this adapter stays on the in-app pinned-section copy, its adapter type probably will not match the list view the friends screen now builds. That would fail to compile or fail the instanceof check the list view likely makes.

So I change the import to the halfbit class and write the implements clause against the imported simple name, dropping the fully qualified util reference. I also point StringUtil at the app's own util class. That class must offer the same static methods the adapter calls, which still needs a look. A build check should confirm the adapter compiles, and a check should confirm the friends list still pins type-1 section header rows.